The Login screen still reaches the shared session state through Java-style getter and setter calls: setDeviceId, setUsuario, setAuthToken and getUsuario. The other screens are moving to Kotlin property access on Globals and on the model classes. Login should read and write the device id, user and auth token the same way, with no change in behaviour, so the codebase stays consistent.

Login takes the device identifier from preferences, drawing a random one when none is stored, and passes it to Globals.setDeviceId. On a 200 response it calls Globals.setUsuario and Globals.setAuthToken. It then branches on Globals.getUsuario()!!.has_resource!! to choose between SignupResource and Splash. Globals is being expressed as properties, and other callers such as Signup and the new APIClient and LoginAttempt code already use Globals.deviceId, Globals.usuario and Globals.authToken. Any accessor-style call left in Login therefore has to become plain assignment and read of those properties. I'm keeping the logic exactly as it is: the t == null check still comes first so that it!! is never evaluated on failure, the identifier is still written back only after a 200, and the double-bang on usuario and has_resource stays.

Of the model fields, Login uses data.id, data.email, data.auth_token and has_resource, and it already reads them as properties, so nothing there changes. The remaining callers across the project still need a sweep so that no getX or setX use survives on Globals. The property types probably need a look too, because the device id, user and token can be null; LoginAttempt assigns null to usuario and authToken. A check should confirm that after a successful login Globals.usuario and Globals.authToken hold the response data. It should also confirm that users without has_resource are still routed to SignupResource.